The method that builds the default data for a parsed graph repeats the same four or five lines for each of its seven data items. Each block creates the bundled handler service, wraps the data, adds it under a key and then declares its parent dependencies. The copies have drifted: variable names run bundledClass1 to bundledClass3, and the generic wildcards are used inconsistently. This makes adding or changing an item error-prone. I want this setup expressed once per item, in a single readable line, while producing exactly the same data keys, handlers, bundles, versions and dependencies as today.

Right now buildData creates a GraphIndex, VisibleIndex, Layout, OGLGraphView, LabelRenderLayer, DefaultNodeRenderLayer and DefaultEdgeRenderLayer. For each one it constructs a BundledService from four things: the handler's SERVICE_NAME, DataHandler.class.getName(), a bundle symbolic name, and a fixed Version(1, 0, 0) with Activator.getContext(). It then calls graph.getDataCollection().addData with a BundledData wrapping the item under a string key. Last, it calls setDataDependency once for each parent key. Only the key, the data object, the handler name, the bundle and the parent list vary from block to block. Everything else is boilerplate that has been copied by hand, which is why the local names and the wildcard types no longer line up.

I'll pull the shared part into one private generic method. It takes the key, the data, the handler service name and the bundle name, plus a varargs list of parent keys. It builds the BundledService typed as DataHandler<D>, adds the BundledData<D> and then loops over the parents to register each dependency. The type parameter needs a bound of Data so that BundledData<D> accepts it, so I have to import org.syritro.graph.data.Data. I'm assuming each of these seven classes already satisfies what BundledData requires, since the current code compiles with each of them. The version stays hard-coded at 1.0.0 inside the helper because every call uses it today.

I considered a table of descriptors that a loop walks through. That doesn't fit well here. Several items need to be kept in fields (graphIndex, layout, graphView, edgeRenderData). GraphIndex also needs setObservableGraph right after it is registered, and the edge renderer sits inside a try/catch for OIDIndex.OIDIndexException. A plain method call keeps those special cases where they already are. A builder would be overkill for seven lines.

A few details need care. GraphIndex has no parents, so the varargs call must register nothing, and an empty loop does exactly that. OGLGraphView has two parents, LAYOUT and VisibleIndex. I'll pass them in that order so dependencies are set in the same sequence as now, in case the dependency collection cares about order. Within each item the data is still added before its dependencies are declared, and items are still added in the same order, so parents always exist before their children refer to them. For the edge renderer, edgeRenderData is still assigned only after the helper returns. If the constructor throws, nothing is added and the field stays unset, just as today. The items never stored in fields (VisibleIndex, LabelRenderLayer, DefaultNodeRenderLayer) can be created inline in the call.

Nothing outside this method should need to change. The keys are string literals that other code probably looks up, so I'll keep every literal spelled exactly as it is, including "LAYOUT" and the ones with spaces. The BundledService and BundledData imports are still needed by the helper.

A test should call buildData, or parse a small file through the factory, and then check the data collection. It should hold exactly the seven keys, each bound to the expected handler service name and bundle at version 1.0.0. The dependency collection should hold exactly these edges: GraphIndex to VisibleIndex, GraphIndex to LAYOUT, LAYOUT to OGLGraphView, VisibleIndex to OGLGraphView, and OGLGraphView to each of the three renderers. It should also confirm that graphIndex has its observable graph set and that edgeRenderData is non-null after a normal build.